In the test result screen, the list parsed from the answer response is called `noConfirmList`. It actually holds the answer validity entries, not unconfirmed items, so the name misleads anyone reading the flattening loop. It should be renamed to say what it holds. Behaviour must not change. The similar misnamed list in the student details screen is being fixed in the same pass.

The answer-response handler parses the body into an `AnswerBean`. It then takes `answerBean.getObj().getAnswerValiditys()` into a local named `noConfirmList`. If the size is greater than 0, it walks the list by index. Each non-null entry with child validities has its children added to a flat list, because the comment says sub-questions count and parent questions don't. Nothing in this code relates to confirmation. The name looks copied from another screen, and it hides that the data is validity records. I'll rename the local to `validityList` and update its three uses: the size check, the loop bound and the `get(i)`.

This is a pure rename, so the flow stays as it is. That includes the empty-list path, where myList, the rate and the description keep their old values but the adapters still refresh. No other code in this screen is touched here. Student_Details_Activity has the same leftover name for its `TestRecord` page list, and I'll rename that one to `recordList` alongside. A test would only need to confirm that the flattened list for a sample response is the same as before the rename.